The thermal imaging screens look up their settings through the shared preferences manager, but it has no entry for them, so those screens can't build. They need a settings object from the manager that reflects the saved thermal settings. All products should share one set of settings.

Today SharedManager holds app-wide settings, tips and per-device firmware JSON, but nothing for the thermal screens. SaveSettingBean already does the real work. It reads every field except rangeMode and refreshMode from SaveSettingUtil when it is constructed, and each setter writes through to SaveSettingUtil, which keeps the value only while saving is on. So the manager doesn't need its own preference keys or a cached copy. Returning a fresh SaveSettingBean on each call gives a current snapshot. Caching one instance could hand back stale values after another screen changes something.

The callers pass an item argument, probably a product or device. I accept it as Any? and ignore it, because all products share the one copy in SaveSettingUtil. The import crosses into com.dorritro.libcom.bean, so I still need to check that this module is allowed to depend on it. A test should check two things. Two calls return separate beans with the same current SaveSettingUtil values. A value set on one bean shows up in a later bean only when saving is enabled.